The cash-out screen misbehaves in two cases. If the balance response comes back with an empty wallet list, reading the first entry fails instead of showing the "null" amount that a missing entry shows. And when a withdrawal request fails, the error dialog appears but the withdrawal button stays in whatever state it was in, so the user may be unable to retry. Both cases should leave the screen usable.

The balance branch of CashOutStateObserver already tolerates a null list and a null first entry, falling back to a null balance. An empty list is not covered: `balances.get(0)` on an empty list throws rather than falling through. The fix is to add an emptiness check before indexing, so an empty list takes the same fallback path and displays "null" just as the existing comment describes for the other cases. I update that comment to mention empty lists.

In the `Result.Error` branch the observer only hides the loader and shows the error. The button is left as it was, which probably means disabled if it was disabled before the request went out. The success path re-enables it by setting the blue curved background and making it clickable when `selectedIndex` is set. I reuse that condition, so the button comes back only if a payout option is actually chosen. With no selection it stays as it was, and the context is null-checked first.

A test should cover two things. An empty balance list shows "null" and does not crash. An error with a selected index leaves the button clickable, and with no selection the button stays untouched.